The Razorpay checkout activity's callbacks carry leftover statements that do nothing. In onItemSelected, the selected item is turned into a string and thrown away. onPaymentError and onPaymentSuccess each call getSignature on the payment data and ignore the result. The error path also has a redundant cast on the Gson result and a not-null check on a value that can never be null. The success path casts literal nulls to String. This noise makes the payment callbacks harder to read and review. The code should be tidied so that only meaningful statements remain, with the payment error and success handling behaving exactly as it does today.

Today onItemSelected calls String.valueOf on the selected item and drops the result before it sets currency to "INR". onPaymentError first calls paymentData.getSignature() when paymentData is non-null and discards the value. It then builds a default CreateRazorpayOrderError and tries to replace it with a Gson parse of errorDescription. After that it calls Intrinsics.checkNotNullExpressionValue on paymentError. onPaymentSuccess repeats the bare getSignature call and passes (String)null casts into the PaymentDataResponse constructor. None of these statements affect state, so they can go.

I'm relying on getSignature being a plain accessor, so dropping the standalone calls changes nothing observable. That is probably the case, but PaymentData is worth a quick look to confirm. The same goes for String.valueOf on the adapter item: it only reads a value, and currency stays "INR" regardless. In onPaymentSuccess the signature is still read where it matters, inside the PaymentDataResponse arguments. Gson's fromJson with a Class argument already returns the typed object, so the cast is redundant.

paymentError starts as a freshly constructed object and is only reassigned when parsed is non-null, so the not-null check cannot fire. Removing it is safe. The (String)null casts for the last three constructor arguments matter only if PaymentDataResponse has an overload that would make a bare null ambiguous. I need to check the constructor list before writing plain nulls. If there is an ambiguity, the casts must stay. The JsonSyntaxException catch stays as it is, so a description that is not a JSON error object still keeps the "Something went wrong" default.

This is behaviour-preserving cleanup, in line with similar tidying elsewhere, such as dead checks in the dashboard activity. A test should pin three things. First, a non-JSON errorDescription yields the default error. Second, valid JSON replaces the default. Third, a successful payment with null paymentData produces a response whose ids are all null and whose amount comes from the activity. Selecting any spinner item should leave currency at "INR".